After the SFMC SDK is configured, the app never turns push messaging on, and nothing learns the result of SDK initialization. Push should be enabled automatically at startup, and initialization status should be observed so that failures are visible rather than silently ignored.

Right now the app-level setup in XmartApp passes null as the final argument to the SFMC configuration call, which I take to be the init-status listener slot. So when the SDK finishes (or fails) initializing, nobody hears about it. After configuration the only module call is the requestSdk block that registers tags with TagRegistrar for the user's country; push is never explicitly enabled, so devices may configure the SDK yet never receive messages.

I want to keep the same style as the tag registration and add an SdkInitObserver in the listener slot, plus a separate requestSdk call that hands a PushEnabler to mp. Both live in app.di next to TagRegistrar and probably need creating or extending there. Since requestSdk queues until the SDK is ready, ordering relative to tag registration is fine. A test should confirm the observer is passed to configure and that push gets enabled once the SDK is ready.